The download tasks keep a field named as a retry counter, but it never counts retries. It only ever records what kind of failure happened, and the converter copies it straight into the task info's error type. The misleading name invites wrong use. The field and its accessor should say what they actually hold.

In the multi-thread download task, a failed chunk sets `retryCount` to 3 when `isNetworkError()` is true and then fires `onStorageFull`. Otherwise it sets 1 and fires `onError` with state 2. An IOException while storing also sets 3. The single-thread task does the same: 3 for ENOSPC/EDQUOT and 1 for other failures. Its real retry counter is the separate `retryCount2`. `TaskConverter` passes `getRetryCount()` into `setErrorType`. So the value is a category code, not a count, and the name hides that.

I'll rename the field in the base class to `errorType` and the getter to `getErrorType`. Then I'll update every assignment in both task classes and the converter call. The values 1 and 3 stay as they are, so behaviour does not change. I'll leave `retryCount2` alone because it really is a counter. Oddly, the `isNetworkError()` branch reports storage-full. That is left as is and may need a look later. A test should check that a storage failure yields error type 3 and a generic error yields 1 in the converted TaskInfo. Any other callers of the old getter still need to be found and updated.